Banner and the other model classes run their null-argument checks and field comparisons through the unclear helper T9.k, calling it as f and a. Readers can't tell what those calls do. These checks should use the standard, self-describing Kotlin runtime helpers. Behaviour should stay exactly the same.

Today the Banner constructor calls T9.k.f(imageURL, "imageURL") to reject a null image URL. Its equals calls T9.k.a to compare imageUrl null-safely after checking id, serverId and position. The names say nothing about intent. The same pattern runs through RoomLayout, RoomTable, PaymentMethodGroup and the OrderCard composables. So I'm switching all of them in one pass to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those have the same contract: throw on a null parameter, and compare with equality that tolerates nulls.

I could replace areEqual with java.util.Objects.equals and the null check with Objects.requireNonNull. That would change the exception type and message, though, and it would drift from the rest of the codebase. In Banner this only adds an import and swaps two calls. Field assignment and the order of the equals checks stay as they are. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should pin down that a null imageURL still throws with "imageURL" named. It should also check that equals treats equal and differing imageUrl values as before.